Builders across the code base report problems through builderCall.addMessage, but they pass the severity as a bare integer: 1 for errors and 2 for warnings. A reader of FileChooserBuilder, or of ImportedPageBuilder, SchemaBuilder and TransformFilterBuilder, has to know that convention from memory. A typo such as 3, or swapping 1 and 2, compiles without complaint and silently changes how a problem is reported. Each call should say plainly whether it raises an error or a warning. Every message must keep exactly the severity and text it has today.

In this builder, every problem is reported through builderCall.addMessage with a literal first argument. An invalid starting directory gets 1. So do a depth string that throws NumberFormatException, a filter class whose instance is not a FilenameFilter, and the RuntimeException caught when registering variables and actions (the one whose message hints at duplicate File Chooser names). The four image checks (closed, open, leaf and selected) get 2. So 1 means error and 2 means warning, but nothing on the page says so. The meaning lives only in whatever addMessage does with the number.

The fix is to name the severities at the call sites. BuilderCall owns addMessage, so BuilderCall is the natural owner of the names as well. I'd use SEVERITY_ERROR and SEVERITY_WARNING, since the same pattern appears in ImportedPageBuilder, SchemaBuilder and TransformFilterBuilder and they should all use one vocabulary. If those constants don't already exist on BuilderCall, they need to be added there with values exactly 1 and 2. I'll check that before touching callers.

I considered replacing the int parameter with an enum. That would reject bad values at compile time, but it changes the signature of addMessage. Every caller and every implementation of BuilderCall would then have to change at once, and anything that stores or compares the raw number would need a look too. Named int constants keep the signature and the values identical. That makes this a pure readability change that can be applied file by file with no behavioural risk. A stricter type can come later if it's wanted.

The main trap is mapping each literal correctly. The starting-directory check is an error while the image checks are warnings, and they sit right next to each other, so I'll convert each call by its literal rather than by what seems reasonable. ImportedPageBuilder has a design-time branch that emits an error and otherwise throws WebAppRuntimeException; only the message's severity changes, not the throw. The message strings, the StringUtil.printf arguments, the early return after the RuntimeException, and the "${" skip for depth and filter values all stay as they are. I also need to confirm that BuilderCall is imported or in the same package wherever it's now referenced, or FileChooserBuilder won't compile. After that, a search for addMessage with a numeric first argument across the project will show any stragglers in the files I haven't opened yet.

For tests, I want to pin the constants' values to 1 and 2, so anything that interprets the number keeps working. Beyond that, a builder-level check per severity would help. A FileChooserBuilder configured with a missing starting directory should produce one error-severity message. A non-numeric depth should do the same. A missing closed image with everything else valid should produce only a warning. Each message text should still come out formatted with the offending value.